Several faults in the pair-matching applet break games. After the page stops and restarts the applet, it does not reload its images, so the board is not drawn again, although the game in progress should survive. A "winlink" or "loselink" given as plain "none", without a "|", throws instead of meaning "open nothing". A background image that fails to load hangs painting instead of leaving the panel colour. A quick third click, made before the first two cards are compared, turns that card face up and corrupts the turn. All four should behave sensibly.

stop() clears animThread and images but leaves assetsLoaded true. When start() follows, run() probably sees the flag and skips loading, so it paints with no images. Resetting assetsLoaded to false in stop() makes run() load them again. The game fields stay as they are, so moveCount and the picks survive. A test should stop and start the applet after one move, wait for assetsLoaded, then check moveCount and a drawn pixel. splitPipe sizes its array to countTokens(), so "none" gives one slot and callers that read index 1 throw. I will allocate at least two slots and fill them while tokens remain, which leaves index 1 null. The callers' handling of a null second part still needs a look, but a test with both links set to plain "none" should open no document when the game ends.

The tiling loop in paint steps y by backgroundImage.getHeight(this). A failed image probably reports no positive size, so y never moves forward and paint spins forever. I will tile only when both width and height are positive and otherwise fill with the panel colour. The test needs a timeout and must clear backgroundImage afterwards, because the old code would otherwise keep the thread busy.

For the third click, mouseDown accepts a second pick whenever firstPick is set, even if secondPick is already taken, so another face-down card can replace it before paint compares the pair. Requiring secondPick == -1 closes that. paint runs from both the loop in run() and the event thread, and it compares and clears the picks that mouseDown sets. So I will synchronize paint and mouseDown on the applet. The test holds that lock across three clicks and then checks that the second and third cards end face down once firstPick returns to -1.